The image-size enum DefaultImageSize still refers to Glide and blur-transformation types by unclear short names, such as com.bumptech.glide.d.b.b_2 for the callback parameter and jp.a.a.a.a_2 for the blur, that do not match the readable Glide API the shared ImageLoader now expects. It should build against that API again. Callers should pass a Glide DiskCacheStrategy as the optional last argument. Loading behaviour must stay the same: placeholder-only animated loads, optional circle cropping, and blurred loads with no placeholder or error drawable.

Right now DefaultImageSize has three entry points that take an optional trailing argument typed with the unclear com.bumptech.glide.d.b.b_2: loadWithCallback, loadScaled and loadTransformed. loadWithCallback forwards to loadScaled with ScaleType.None. loadScaled builds a new CircleTransformation only when circle is true and passes null otherwise. loadInto passes resizeUrl(url) and placeholderResId to ImageLoader.loadWithPlaceholder, with a target built from another unclear class. loadTransformed passes 0 for both placeholder and error, plus a blur built from only a context. ImageLoader.load now declares that trailing parameter as DiskCacheStrategy and applies it through diskCacheStrategy only when it is non-null. The old types no longer line up, so this enum has to follow.

I am retyping the parameter to DiskCacheStrategy. The name "callback" is misleading, since the value is really a cache strategy, but I am keeping it so callers and the diff stay small. A null argument still flows through unchanged and is skipped by ImageLoader.load. For loadInto I am calling ImageLoader.loadAnimated with a GlideDrawableImageViewTarget. ImageSize.loadAnimated already calls it with the same argument shape, and it probably carries the placeholder-only intent. The glide-transformations BlurTransformation needs a bitmap pool, so I get it from Glide.get(context).getBitmapPool() rather than using a context-only constructor.

Alongside this, ImageSize, ImageLoader and ObsClient are moving to the same readable API. Callers of DefaultImageSize that pass the old type still need a look. Tests should pin down a few things. loadWithCallback with null leaves the disk cache strategy unset. circle=false applies no transformation. loadInto sets placeholderResId and no error drawable. loadTransformed applies a blur with no placeholder or error drawable.